Video mode's flash handling no longer lines up with the camera session and capabilities API. Choosing a flash mode does not take effect on the live preview, and the default flash mode for a new camera is set up through capability checks that no longer match the rest of the camera code. The flash choice should apply right away, and an unset preference should get a sensible default again.

In VideoModule, handleActionChange stores the chosen flash mode for camera.cameraId and then calls camera.refresh(). The flash-default block checks features.hasFlash() and falls back to features.supportedFlashModes. The other call sites are moving onto one capabilities and session vocabulary. Zoom checks become capabilities.supports(CameraFeature.ZOOM), focus code uses CameraFeature.FOCUS_AREA and METERING_AREA, open checks go through isOpen(), and the zoom listener calls camera.update() instead of going through captureSession. So I switch the video module to supportsFlash() and flashModes. For a flash change I call restartPreview(). I want the new mode to reach the running preview, and a fuller restart seems the more dependable way to do that than a plain refresh. I still need to confirm what refresh did before and check that restartPreview exists on the session type.

The default logic does not change. If the device supports flash and the preference is UNSET, it picks OFF when that mode is supported. Otherwise it takes the first element a HashSet iterator returns, which has no set order, and an empty set throws NoSuchElementException. Other callers of the old names still need a sweep. Tests should check that a flash change stores the preference and restarts the preview. They should also check that an UNSET camera with OFF available ends up OFF.